Two test classes each carry their own private helper for waiting until the main menu is shown, and the copies have drifted. The one in ShareTest never paints, while the one in PlayTest paints on every check, because some screens only leave on a paint. Both tests should use one shared wait that behaves the same way everywhere.

Right now ShareTest has a private awaitMenu that only polls Phone.current() instanceof MainMenuCanvas. PlayTest has its own private awaitMenu that calls Phone.paint(1) before each check. The duplicate is already inconsistent. If a screen reached from the share flow only moves on when it is painted, ShareTest's version would wait until it times out instead of seeing the menu. The paint-and-check version is the more general one, because painting a screen that is already leaving does no harm. So I'm making it the single definition.

The Phone test helper already holds await, current and paint, and exitFromMenu sits there too, so a public static awaitMenu on Phone fits. I'll delete both private copies, replace every call with Phone.awaitMenu(), and drop PlayTest's now-unused MainMenuCanvas import. ShareTest's MainMenuCanvas import probably needs a check as well. The existing share and play tests that end on the menu already cover it.